The message display model serializer reaches the structure decoder and encoder through single-letter methods and unclear types (`ee.a`, `he.z_2`) instead of the public kotlinx.serialization composite decoder and encoder API. That makes the code hard to read and check, and it does not line up with the library's real interfaces. It also reaches the chat message data serializer's singleton under a different name than the other serializers use. I want this serializer to use the standard API and the shared singleton convention, with the same wire format and behaviour as today.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and stores the result as an `ee.a`. It then loops on `input.v(descriptor)` until it returns -1, reading element 0 with `input.n` and elements 1 and 2 with `input.w`, and closes with `input.k`. `serialize` opens with `encoder.b`, stores the result as an `he.z_2`, writes the int with `output.t(0, type, descriptor)` and the two nullable elements with `output.v`, and closes with `output.z`. Each bit of `seen` (1, 2, 4) records which element was read, and the model constructor receives that mask.

None of those names say what they do, and the `ee.a` and `he.z_2` types hide the fact that these are the library's `CompositeDecoder` and `CompositeEncoder`. Someone reading the loop has to guess that `n` decodes an int and `w` decodes a nullable serializable element with a previous value. The sibling serializers for avatar, avatar channel and conversation models are being moved to the real names at the same time. If this one stayed behind, the codebase would mix two vocabularies for the same calls.

I'll call the public API directly: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure` on the decode side. On the encode side I'll use `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`, with the variables typed as `CompositeDecoder` and `CompositeEncoder`. I considered a thin adapter that keeps the short names and forwards to the library, but that keeps the unclear vocabulary in place and adds a layer for no gain. The rename is local to each call site, and the control flow, element indices and `seen` bits stay untouched.

The one call needing real care is the int write. The old `t` took index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments rather than just rename, or the int lands in the wrong place or fails to compile. The nullable calls keep their argument order. On decode, the previous `title` and `data` values are still passed back in, and the unknown-index branch still throws `k_2`. A null title or data still casts through to the model as null. Both nullable elements are still always written on encode, even when null.

Other names are left alone: `m_2.f`, `v0_2.F`, `l0_2.a`, `I_2.a` and `k_2` are unclear too, but that is separate work. The chat message data serializer is referenced as `instance` in `childSerializers`, `deserialize` and `serialize`. I'll switch all three to `INSTANCE`, matching `AvatarModelSerializer`. That means `ChatMessageDataSerializer` must expose a static field named `INSTANCE`, which I still need to check or add. The related serializers also need the same import changes, and their descriptors need `addElement` wherever `l` was used to register names.

A test should round-trip a `MessageDisplayModel` through a real format, such as JSON. It should cover a set title and data and also both null, asserting that `type`, `title` and `data` come back equal. It should also check that the output contains all three keys even when the nullable ones are null. A decode of input with the elements in a non-default order would confirm the index loop still dispatches correctly. A case with an unknown extra element should confirm that it is still rejected rather than silently skipped.